The launcher's input script for the README's start command can tap and swipe, but it cannot keep a finger down. Some screens only react to a touch held for a while, so a scripted run cannot reach them, and neither can the screenshots under target/screens/. I want a script command that holds a touch at a point for a given number of frames. It should also be listed in the class documentation.

Launch reads the script from -Dscript or -Dscript.file and splits it into commands on ';' or new lines. Each command goes through a switch on its name, and numeric arguments are parsed with Integer.parseInt and handed to the host. That covers frames, wait, tap, swipe, key, text, cancel and shot. tap is one short touch. swipe moves between two points. Neither leaves the finger resting in one place. I could chain frames between a tap and some later release, but the script has no separate down or up command. Adding those would let a script leave a touch stuck. One command that takes X, Y and a frame count keeps press and release paired.

The new case is "hold" and calls host.hold with the three parsed integers. I still need to check that the host has a hold method that presses, runs N frames and then releases, and add it if it is missing. The doc comment should list "hold X Y N" next to tap. A missing argument throws, the same as tap does with too few arguments. A test should check that a hold keeps the touch down for exactly N frames and is released afterwards.